In the help centre's question list, if fetching the next page fails, either because the server returns an error or because the request throws, the list stays stuck. No further pages load, even after the network or server recovers. Tapping the footer should retry the failed page.

The fragment keeps `hasMore` false while a request is in flight and after the last page, so load-more callbacks do nothing until a response sets it again. The success path sets it and calls `loadMoreComplete` or `loadMoreEnd`. On failure, though, nothing sets it back. `hasMore` stays false and the footer is never moved to a failed state, so pagination is dead for the rest of the screen's life. I need two paths. An API error arrives through the request's `errorFun`, so I set `hasMore = true` there and call `loadMoreFail()`, which gives the footer its retry tap. A thrown request, for example with no network, probably emits no response at all and only reaches `handlerError`. I override that, keep the `super` call so the existing error handling still runs, and do the same reset there.

A test should sign in and seed enough questions for a second page, where a page holds ten. It then makes `customer/Help/getList` fail with an error message and scrolls to the end. It checks that the toast appears, restores the route, taps the footer, and expects all twelve rows. I also update the `hasMore` doc comment to mention the failure case.